The main navigation graph still sends each Konsole route (onboarding, home, search, account, profile and keystore editors, pack, pack details, pack assets, asset editor) to older screen entry points. Meanwhile, separate Init composables that connect each screen to its view model, pickers and snackbars exist but are private and never used. Navigation should open these connected screens so every destination gets its view model and event handling.

At the moment MainScreenNavigationConfigurations registers each KonsoleScreens route with a composable block. Each block calls a lowercase entry point such as kustomKonsoleHomeScreen or kkEditAssetScreen, passing the padding values, the controller and, for most routes, the scaffold state. Search and account take only padding and controller. Next to the screens there are Init functions like InitKustomKonsoleHome, InitKKPackDetails and InitKKEditKeystore. These take the same arguments and obtain the Hilt view model, pickers and snackbar wiring. They are declared private, so the nav graph cannot reach them. I need to make them internal and call them from each route. I'm not keeping the old names as wrappers, because that would leave two entry points per screen. Internal is enough since the graph lives in the same module, and it keeps them off any public surface.

The argument lists match what each Init expects, including the two-argument search and account versions, so the call sites only change names. I still need to confirm that InitOnBoardingScreen, InitKKPackAssets and InitKKEditAsset get the same visibility change in their own files. I also need to check whether the old lowercase functions become unused and can go. InitKKEditKeystore casts the context to an Activity, so it has to run inside the activity-hosted NavHost. A navigation test should open each route and confirm the matching view-model-backed screen appears without crashing.